In the mock API class, the "Летний пазл" puzzle collection (id 1, a 3x3 grid of nine pieces with five received) is written out in full three times. It appears in getCollection, at the head of the collections list, and as the "collection" field of a larger response further down. Any tweak to that mock data, such as a piece count, a date or an image path, has to be made in three places, and the copies can quietly drift apart. I want one definition of this collection that all three mock responses use, so that the JSON they return stays exactly as it is today.

Right now MobileApiMock builds its responses from raw triple-quoted JSON strings passed to mockJson. The summer puzzle object appears verbatim in three of them. The first is the "data" field of getCollection. The second is the first element of the "data" array in the following method, which lists it alongside "Весенний пазл". The third is the "collection" field of a response that also carries rules and "possibleGifts". All three copies are identical in content: id 1, name, full image, spanCount "3", puzzleCount "9", isCompleted false, promotionExpiredAt "2027-08-31", empty completedAt, and the nine pieces with their coordinates, images, ownership flags and counts. Only their indentation differs.

Because the copies are independent literals, nothing keeps them in sync. Someone changing, say, piece 2's count or the expiry date for a UI scenario could update one endpoint and not the others. The app would then see the same collection id with different contents depending on which screen asked. That is the maintenance problem to remove.

The simplest fix that fits the existing style is a private val on the class holding the collection JSON as a string. Each response then splices it in through Kotlin string template interpolation. The responses are already raw strings handed to mockJson, so "data": $summerCollection, the array element $summerCollection, and "collection": $summerCollection drop in with no structural change. I could instead build a JsonObject once and insert it into each response programmatically. That would mean rewriting three responses from literal text into builder code, which breaks the pattern the rest of the mock uses, for no gain. A helper function returning the string would also work, but the data is constant, so a property is enough. The description comment now on getCollection moves to the property, and the method's comment just points at it.

A few details need care. A raw string has no escape processing, but $ still triggers templates inside it. The collection JSON contains no dollar signs, so the shared string is fine, and interpolating it into the outer raw strings is the intended use. The shared string starts with a newline and carries its own indentation, so the whitespace in the final text will differ from today. JSON parsing ignores whitespace, so the parsed result should be the same. I also need the comma after the interpolated element in the array, and after the "collection" field, so the surrounding JSON stays well-formed. The property has to be declared as a class member, not a local, so that all three methods can reach it. Since it is a plain val initialised at construction, ordering is not a concern.

Nothing outside this class should need to change. The public method signatures, delays and outer envelopes (status objects, the second collection in the list, gifts, rules) stay as they are. It is still worth a quick look for any other mock method that embeds this same collection, so it can use the shared value too.

For tests, the useful check is that each of the three mock calls still parses to the same JSON as before. That covers getCollection's "data", the first element of the list response, and the nested "collection" field. A simple assertion would compare the collection object from each against one another and confirm nine pieces with five having isClientHas true. That pins down both the de-duplication and that the interpolation produced valid JSON.